In the course list, a recycled row can keep the look of the course it showed before. A row rebound from a Started course to a Waiting one, or the other way, can show the wrong colours or tip outline. Every row should look exactly like a freshly made one for its course.

The course adapter's convert hides both tips before switching on courseState. It does not reset the text colours of tv_name, tv_detail and tv_tip, or the tv_tip background. So whatever one state sets on a row stays when that row is reused for a course in another state. The fix in CourseFragment is to set those back to the row_course.xml defaults (text_primary, text_secondary, red_default, bg_tip_line_red) before the switch. Each state then only sets what differs. I prefer this to undoing changes state by state, because any new state would then need its own cleanup.

In MainTest I pin this down without relying on scrolling. I take the looks of the Started row at position 2 and rebind the Waiting row's holder, position 3, to position 2 through the adapter's onBindViewHolder. Its looks must match exactly. The looks helper in AppTest compares each view's visibility, and for shown text views their text, colour and background constant state. That also catches a tip left visible by mistake.